On the QR code payment page, if saving the changes fails on the way out, the page still closes after a short delay and the user never finds out the save failed. The page should stay open and show the error so the user can try leaving again.

Right now, leaving the page starts an upload with mIsUploading set first, so repeated back and Up presses are ignored. In onFailure the code sets mIsUploading to true again and posts a delayed call to QRCodeActivity.super.onBackPressed() after 800 ms. Failure and success therefore end the same way: the page closes and the error is thrown away. I change onFailure to reset mIsUploading to false and show the exception with WLBToast. I use e.getMessage() and fall back to e.toString() when the message is null, so the toast is not empty when the message is null.

I am not keeping the delayed close with a toast on top, because that still loses the edits. Leaving the change flag set means the next back press starts the upload again. The field comment has to change from "never cleared" to "cleared only if the upload fails". A test should check that after a failure the activity is still open, a toast appears, and another back press starts a new upload.